Some local variable and parameter names in the download manager are unclear. The cancellation and error paths use a `File` called `xfile` for the partial download. The progress callback takes a bare `i`. The notification code holds the system service in `mNotificationManager`, a member-style prefix on a local. Readers have to work out what each one holds. I want these renamed to say what they are, with no change in behaviour, so the download and notification code is easier to follow and review.

The download task has two places that handle a half-written file. One is the cancellation check made after each 1 KB chunk. The other is the catch-all exception handler. Both build a `File` from the target path, check that it exists, start a thread that deletes it, and mark the item failed. Both call that object `xfile`, which says nothing. The progress callback `onProgress(int i)` compares `i` against `lastReported`, then sets `lastReported` to `i + 2`. It also sends message 12 with `currentIndex` and `i`. The parameter is a percentage, but the name does not say so. In the notification method, the local `mNotificationManager` looks like a field because of its `m` prefix, though it is only a local.

I'm going with plain renames only: `partialFile`, `percent` and `notificationManager`. I'm not going to pull the two delete-on-a-thread blocks into a shared helper, even though they repeat each other. That would change the structure along with the names and make this harder to check. The logic, the `>=` threshold, the `+ 2` step, the message code and the fixed `MediaUtils.notificationId` all stay as they are.

The anonymous `Runnable` classes capture the file variable, so the new name has to be used inside `run()` as well as outside it. Otherwise it won't compile. Every name is local to its method or parameter list, so nothing outside these methods should need to change. Still, I'll search the project for any leftover uses before I finish. No new test is needed. The existing behaviour should hold: progress reported as 0, 2, 4 … 100, and the partial file removed on cancel or error.